The hold queue message context shares its internal representation between copies, but its SetNull methods write straight into that shared state. If two context objects share a representation and code calls, say, OriginQueueNameSetNull on one of them, the other one also starts reporting the field as null. Each context should act like an independent value. Nulling a field on one instance must never show up on another instance that happens to share storage. This matters because callers copy these contexts and expect the copies to be independent.

Each context holds a `_pRep` that can be shared, and it carries a `_refCount`. The SetNull methods for ExceptionType, MessageParameters, MessageClass, RelatedInformation, OriginQMgrName, OriginQueueName, MQFormatName and PEServerName check the `_pRep != null` precondition and then write directly to fields on `_pRep`. That means setting `_iExceptionType`, `_iMessageParameters` or `_iMessageClass` to true, or clearing a value such as `_originQueueName` and raising its null indicator. None of them checks whether the representation is shared first. So when `_refCount` is above one, every holder of that rep sees the mutation. That breaks the value semantics the reference counting is meant to give.

The class already has a `CopyOnWrite(this)` helper, and the obvious fix is the idiom it implies. Before mutating, I check `_pRep._refCount > 1`. If the rep is shared, I call `CopyOnWrite(this)` so this instance gets its own rep, and then I write. I keep the `_refCount > 1` guard in front of the call so an unshared rep is not copied for nothing. I put the check after the precondition assertion, because `_pRep` is dereferenced there. I leave the two-step pattern alone in the value-clearing methods: they set the value to null and then set the indicator. The copy just has to happen before both writes.

Other mutators probably need the same look. The ordinary setters for these fields, and any other SetNull methods elsewhere in the class, should be checked to confirm they already guard with copy-on-write. If one doesn't, it has the same aliasing bug. I also need to check that `CopyOnWrite` adjusts the reference counts on both the old rep and the new one. Otherwise the shared instance could keep a count that is too high and copy when it doesn't need to.

A test should make one context, copy it so the two share a representation, call each SetNull method on the copy, and assert two things. The copy must report the field as null. The original must still report its earlier value and a non-null indicator. A second case should call SetNull on an unshared instance and confirm that it still works and the field reads as null afterwards.